The server-test base class still clears OkDownload's process-wide singleton after every test, even though the app is moving away from setting OkDownload up when it starts. The tests should no longer depend on that library at all, while each test still gets a fresh event bus so screens left over from earlier tests receive no events.

Right now the @After method in ServerTest builds an array of two reflected fields, EventBus's defaultInstance and OkDownload's singleton, makes each accessible and sets it to null. The comment explains why: each test starts a new App in the same process, and App.onCreate set the OkDownload singleton. Since App.onCreate probably no longer touches OkDownload, that half of the reset has no purpose, and the import would break the test build once the dependency goes. Before dropping it I still need to check that nothing else in the project calls into OkDownload. If something does, a second App in the same process could trip over a leftover singleton.

The event bus reset stays. Earlier tests' screens are never destroyed, so only a new default EventBus keeps them from reacting to events meant for the current test. With one field left, a loop over an array is just noise, so I reflect on defaultInstance directly. I rename the method to freshEventBus and shorten the comment to match. To pin this down, two server tests should run back to back in one process without failing. An event posted in the second test should reach only that test's screen.